The code that opens a one-to-one chat from the contact search screen stores its Intent in a snake_case local named intent_chat. The rest of the Java code uses camelCase, and the same name appears in the class-contacts screen and the parent-contact adapter. The name looks out of place and makes these copied chat-launch blocks harder to read and search consistently. The wanted outcome is a conventional camelCase name, used the same way in every place that builds this chat Intent. Extras, target activity and behaviour must stay exactly as they are.

In SearchContactActivity there are two branches that open ChatActivity. One runs inside a callback after the chat client logs in, loads all groups and conversations, and uses finalAvatar and finalNickName. The other runs in the else branch when no login is needed and uses avatar and nickName directly. Both build an Intent called intent_chat and put the same extras on it: userHead, nickName, senderNickName (only when userProfile has a non-empty nickname), phoneNumber, avatar, userId as the lowercased getHxChat() value, and chatType 1. Then they call startActivity. Nothing is broken. The issue is only that the local variable ignores Java naming conventions.

I'm renaming it to chatIntent in both branches. I considered pulling the repeated extras into a shared helper, since the two branches differ only in the context and the avatar and nickname values. I'm holding off on that. The sibling copies in ClassContactsActivity and ContactParentAdapter are not identical: they always put senderNickName, they null-guard userProfile for phoneNumber, and one of them starts the activity through mContext. Merging them would change behaviour in subtle ways. A rename carries no such risk.

The edge cases are about scope. The rename must cover every use inside each block, including the putExtra calls nested in the StringUtils.isEmpty condition and the final startActivity argument. The new name must not collide with another local in the same scope. Each block declares its own variable, and the inner one sits in an anonymous callback, so reusing chatIntent in both is fine. I'm keeping the extra keys and their values byte-for-byte, because ChatActivity probably reads them by those literal strings. For consistency, the same rename goes into ClassContactsActivity and ContactParentAdapter, touching every putExtra and start call that refers to the variable.

A pure rename needs no new test. If any check exists, it should confirm that tapping a contact still starts ChatActivity with the same extras in both the logged-in and not-yet-logged-in paths. In particular, userId should stay lowercased, chatType should be 1, and senderNickName should only appear when the profile nickname is non-empty. A compile check over all three files confirms that no old reference survives.